In the OtherParamsTest unit table, ParamsFragment19 is mapped to unit 8 and ParamsFragment20 to unit 9. These ids no longer match the units those screens are registered under. The test expectations need to use the correct ids so the test checks the real routing from unit to fragment.

OtherParamsTest builds a table of unit id and fragment class pairs. It then probably asserts that each id resolves to the listed fragment class. Right now ParamsFragment19 sits under id 8 and ParamsFragment20 under id 9. The routing those ids exercise has moved, probably in the mapping code that changes alongside this, so ParamsFragment19 now belongs to 77 and ParamsFragment20 to 75. I'm changing only these two entries and leaving the rest of the table as it is. I could rename the fragments or reorder the table, but that wouldn't address the actual problem, which is the pairing of ids to classes.

There are edge cases to check. Ids 77 and 75 must not already appear elsewhere in the table, because a duplicate key would make the test ambiguous. I also need to decide whether 8 and 9 should now map somewhere else or resolve to nothing. If the test covers unmapped ids, it should probably include that case. The test should fail if 77 or 75 route to any class other than the one expected, and it should confirm the neighbouring entries, such as 7 and 10, still resolve correctly.